The data binding classes for the post comment screens compare variable and field ids against hardcoded integers such as 271, 386, 270 and 0. Those numbers only stay valid while the generated id table never shifts. Adding or renaming any bindable property can renumber the ids, and then setVariable silently returns false or change notifications get missed. The bindings should refer to the project's binding ids by name, so they keep working when that table changes.

In PostCommentDetailBinding, setVariable routes 271 to setComment and 386 to setFlag, and it returns false for any other id. The setters call notifyPropertyChanged with the same literals, and onChangeFlag treats fieldId 0 as "all properties changed". The code comment already warns that these ids must match the ones used in notifyPropertyChanged. Nothing ties them to the real id table, though. I will import com.telroren.guitarworld.BR and use BR.postComment, BR.sortHot and BR._all. That keeps the existing pairing: postComment goes to setComment, sortHot goes to setFlag, and dirty bits 0x2 and 0x1 stay as they are. I could have kept the literals and added comments noting which field each one is. That still breaks on the next renumbering, so I'm using the symbolic constants instead.

The same literals appear in the sibling binding classes: the other post comment binding, and both post detail bindings with their 270, 57, 126, 135, 443 and 446 checks. Those need the same treatment, or they will drift apart from this one. I should also check that BR really defines postComment, sortHot, post, comment, favorSet, followed, zan, zanSet and _all with the values the literals assumed. If it doesn't, behaviour changes. The stale numeric comment in setVariable could be updated too. A test should call setVariable with BR.postComment and BR.sortHot and expect true, expect false for an unrelated id, and check that a sortHot change marks the flag dirty.